The loader that reads particle effects, textures and sounds is hard to follow. It reaches the framework through one-letter names such as Gdx.e.b, file.c(), Gdx.a.b, Gdx.b.a() and Application.ApplicationType.b, so a reader cannot tell a file lookup from a log call or a screen-size query. The calls should use the framework's normal, readable API names, matching the rest of the code base. Behaviour must not change: the same folders, the same fallbacks, the same log messages and the same choice of resolution folder. This matters because the resolution and fallback logic is subtle, and opaque calls make it easy to break.

Right now the loader goes through the framework with short, unclear member names. From context, Gdx.e.b(...) builds an internal file handle and file.c() asks whether that file exists. Gdx.a.b and Gdx.a.a write log output, with the first used for particle and sound failures and the second for texture failures. Gdx.b.a() and Gdx.b.b() return screen width and height, Gdx.a.c() returns the application type, and Gdx.c.a(file) creates a sound. The logic around these calls is sound, but the names hide it. That matters most in initResolution and resolveFile, where the reader has to know that each call is an existence check on an internal path.

My fix is to write every call with its standard framework name: Gdx.files.internal, exists(), Gdx.app.error, Gdx.app.log, Gdx.graphics.getWidth() and getHeight(), Gdx.app.getType(), Application.ApplicationType.Desktop and Gdx.audio.newSound. One option the code suggests is to wrap the cryptic calls in small private helpers inside the loader, or to comment each one. That would leave two vocabularies side by side. The other classes I am touching at the same time are ScreenScale, GameApplication, SceneRenderer, AdaptiveViewport and SceneStage, and they move to the same names, including getType() compared against Desktop in ScreenScale. So using the real API directly keeps the whole project consistent.

The mapping has to be exact, because nothing here should change behaviour. Particle and sound failures log at error level, while the texture failure logs at plain log level, and I keep that difference. The ApplicationType constant matters most. It has to be the one that forces xhdpi whenever xhdpi is available. Since ScreenScale uses the same constant to keep a unit UI scale, mapping b to Desktop has to hold in both places. The thresholds stay as they are: above 800 on the longer side, or the desktop type, picks xhdpi if present, below 400 picks ldpi if present, and otherwise hdpi is used.

I leave the edge cases alone. A missing particle file is only logged, and an empty ParticleEffect is still returned. A missing sound gives null. A null or missing texture file falls back to fallbackTexture, which stays null until initResolution has run. resolveFile keeps its chain: hdpi falls back to xhdpi only when xhdpiAvailable, ldpi tries hdpi and then xhdpi, and an xhdpi miss returns the missing handle. The == comparison on resolutionFolder still works, because the field is only ever assigned interned literals. I don't touch it in this pass.

Some calls keep unclear names, namely effect.a(file, pack, "") and the texture.a(...) filter calls. I probably want readable names there too, but that depends on the particle and texture classes, so it still needs a look and is not part of this step. I also need to check that nothing else in the project still uses the old short forms of these Gdx members.

Tests should pin down that behaviour is preserved. With a fake file system and graphics backend, they should check the following: a long side of 801 picks xhdpi, and exactly 800 does not unless the type is desktop. A long side of 399 picks ldpi when it exists, and 400 picks hdpi. A missing particle gives a non-null effect and an error log, and a missing sound gives null. A missing texture gives the fallback. An ldpi lookup walks through hdpi to xhdpi.